In the background-bitmap target, the block that builds the masked, tinted background for the actions layout uses unclear local names: a bitmap and canvas with a meaningless suffix, and a filter named only by number. This makes the two-pass tint-and-mask step hard to follow. Give these locals descriptive names while keeping the rendered background exactly the same.

Right now the block creates a fresh ARGB_8888 bitmap the size of `source` and wraps it in a canvas. It sets a `PorterDuffColorFilter` that lays 30% black (0x4D000000) on `paint` with SRC_ATOP and draws `source` with it. Then it clears the filter, sets a DST_ATOP xfermode, and draws `mutableBitmap` on top, so the tinted pixels end up masked to `mutableBitmap`'s alpha. The result becomes a `BitmapDrawable` set as `actionsLayout`'s background. The locals are called `mutableBitmapCsleF`, `canvasCsleF` and `filter2`. The suffix means nothing, and `mutableBitmapCsleF` is easy to mix up with the `mutableBitmap` it is drawn against.

I'll rename them `maskedBitmap`, `maskedCanvas` and `atopFilter`, which say what each one holds or does. I'll touch nothing else. The colour, modes, draw order, clearing the filter, and the null-safe binding access all stay exactly as they are, so the rendered output cannot change. All three are locals used only in this block, so there is nothing else to update. The existing comments talk about `mutableBitmap`, which is still the right name for the mask source. A test is not really needed. If one is wanted, it would check that the background is a `BitmapDrawable` with the source's size and the same pixels as before.